In saveNote, the text read from et_content is held in a variable called `trim`. That name suggests whitespace is stripped, but it isn't: the content is saved exactly as typed, and whitespace-only text is accepted. Please rename the variable so readers aren't misled, with no change in behaviour.

saveNote reads et_content's text into a local named `trim` without ever calling trim(). It rejects only zero-length input through TextUtils.isEmpty. It then either updates the content column of the row with editItem.id via LitePal.update, or builds a new BjModel3 and saves it. The comment above already says whitespace-only text is saved, but the variable name says the opposite. Someone reading `trim` might assume blank notes are filtered out, or might "fix" the name by adding a trim() call and silently change what gets stored.

The other fix the name invites, actually trimming, would alter the documented behaviour, so I'm not doing that. I'm renaming the local to `content` in all three places it's used: the emptiness check, the ContentValues put, and the model.content assignment. The variable is local, so nothing outside the method changes. Behaviour stays identical, and a test should confirm that whitespace-only input is still saved exactly as typed in both edit and create mode.